When the equalizer screen opens, each band's slider should sit at the flat (0) level, matching the new, untouched equalizer the screen creates. Today the starting position comes from reading the band's level back, which can put a slider somewhere other than flat.

The screen builds one SeekBar per band. Its max is maxLevel - minLevel, because the bar starts at 0 while the band's level starts at minLevel. Today the starting progress is getBandLevel(band) - minLevel, so it depends on what the equalizer reports back. The screen works with a freshly made equalizer, which should be flat at 0. Reading the level back adds a query whose answer I probably can't trust in every environment, the test environment included, and it gains nothing. So I set the progress straight to -minLevel, which is the slider position for level 0, and I say so in the comment.

The listener that maps progress back to a level stays as it is. This only holds if minLevel ≤ 0 ≤ maxLevel, the normal case. If the equalizer were ever reused with saved levels instead of created new, this would hide them, so that is worth a check. A test should open the screen and check that every band's bar is at -minLevel and that its max is maxLevel - minLevel.